The runner card list binding still refers to a view lookup helper and an id holder, `views.ViewFinder` and `R.ViewIds`, that the rest of the project's bindings are moving off. It should resolve its views the same way the other fragment bindings do: through the standard AndroidX view binding lookup, keyed on the normal `R.id` resource ids. The goal is that this screen's binding builds against the project's real resources and the standard library. It must keep its current behaviour: it binds the same eleven views and reports the first missing id when the layout is incomplete.

Right now `FragmentRunnerCardListBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out on null. The root itself is not looked up; it is cast straight to `CoordinatorLayout`. The block covers close, loadingDataView, race_header, raceTitle, the app bar layout, the selector recycler, the view pager, title, track_condition and weather_icon. Where `R.ViewIds` and `views.ViewFinder` come from is unclear. They don't match what the other bindings are converging on, and they probably don't resolve against the generated `R` class, which exposes ids as `R.id`.

The other bindings in this set are being moved the same way. The premium form and tips bindings use `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`, and so does the GR form guide binding, which already used `R.id` but called an oddly named helper. So the fix here is to switch the import to `androidx.viewbinding.ViewBindings`, replace every `R.ViewIds.x` with `R.id.x` under the same resource name, and call `ViewBindings.findChildViewById` for each lookup. Writing a local helper, or keeping `ViewFinder` as a thin wrapper, would only keep a second lookup path alive. The AndroidX one is what generated view binding code uses.

I'll keep the explicit casts such as `(AppCompatImageView)` and `(EpoxyRecyclerView)`. `ViewBindings.findChildViewById` is generic, so they are redundant, and the premium form binding drops them. Leaving them keeps the edit to the two names per line and changes nothing at runtime. The same goes for the order of the lookups. The comment says the views are checked in field order and that the exception names only the first missing one. Reordering would change which id a broken layout reports, so the sequence stays exactly as it is.

On edge cases: `findChildViewById` searches beneath the root rather than matching the root itself. That fits the existing design, where `runnerCardListCoordinatorLayout` comes from casting `rootView`, not from an id lookup, and a root of another type still fails at that cast with a `ClassCastException`. Because `id` is assigned before every call, a null result still leaves `id` pointing at the missing view for the throw after the block. None of that control flow changes. The resource names keep their mixed styles, snake_case like `race_header` and camelCase like `raceTitle`, because they must match the layout's ids exactly. Only the holder class changes.

Beyond this file, the remaining bindings that still import `views.ViewFinder`, `bindings.ViewFinder` or use `R.ViewIds` need the same treatment. The tips binding already makes the switch from `findViewById` to `findChildViewById`. I also need to check that the module declares the viewbinding dependency so `androidx.viewbinding.ViewBindings` is on the classpath. Once nothing references `ViewFinder` or `R.ViewIds`, those can probably go, but that needs a look across the project first.

A test should inflate `fragment_runner_card_list` and call `bind` on its root. It should check that every field is non-null and that `runnerCardListCoordinatorLayout` is the root itself. A second case should remove one view from a test layout and assert that the exception message names that view's id, which pins down the ordering. A root that is not a `CoordinatorLayout` should still produce a `ClassCastException`.